The duel screen (DuelActivity4) won't build: it opens the help dialog with calls named R1 and O1, which are not DialogFragment's usual show/setCancelable methods, and it asks AppSettings for the keypad layout via isKeypadFlipped. The other activities are moving to one shared name for that setting. The help dialog should open and stay non-dismissable, and the keypad should follow the shared setting.

Right now createHelpDialog builds a HelpDialogFragment, wires in the sound manager and event logger, and then calls R1(fm, "HelpDialogFragment"). The help button handler plays sound 2 and calls O1(false) on the result. I can't tell what R1 and O1 are meant to be. From their arguments and use, they are clearly showing the dialog with a tag and making it non-cancelable, so I'll call show and setCancelable instead. Those are the standard DialogFragment calls, and DuelActivity2, DuelActivity3 and AskActivity1 already switch to them.

The other fix is in updateButtonLabels, which reads AppSettings.isKeypadFlipped. The activities have used different names for this flag (isKeypadLayout, isKeypadSwitchOn, isButtonsSwapped, and isKeypadFlipped in DuelActivity1 as well as here). All of them now point to isCalculatorLayout, so I'll do the same here. The comparison against labelsFlipped stays as it is. The method still does nothing when the stored setting already matches, so repeated calls from onResume and dialog dismissal are harmless. I still need to confirm that isCalculatorLayout keeps the same true/false meaning as the old flag. If the meaning were flipped, the rows would swap the wrong way round.

A test should cover three things. Tapping help shows a dialog tagged "HelpDialogFragment" that back can't dismiss. With the setting on, resuming swaps the keypad rows exactly once. Calling updateButtonLabels a second time leaves the rows alone.